The app's UI state tracks messages and channel selection in overlapping ways. Status text lives in one field, while a separate pending message is shown once and then cleared. The selected channel is stored as a whole object next to a separate channel count that has to be reset by hand. Callers can update one field and forget another, so the screen can show stale text or a stale channel. I want a single message that every flow updates and clears, with channel selection tracked by id, so portal loads, reloads and other actions stay consistent.

In the portal branch, the import coroutine writes progress and result text into `statusMessage` on `uiState`. When `fetchPlaylist` returns -1L, meaning the portal deleted the playlist, it also nulls `selectedPlaylistId` and `selectedChannel` and zeroes `channelCount`. The saved-URL reload path writes its "Reloading saved playlist..." and "Playlist reloaded from saved details" text to the same `statusMessage`. Elsewhere, the recording-folder update writes to `statusMessage`, and the portal task shows `pendingMessage` and then clears it. These are two message channels with different lifetimes, plus selection state stored redundantly. That redundancy causes the drift.

I am collapsing both message fields into one `message`, and every writer in this file switches to it. The deleted-playlist case now clears `selectedChannelId` and no longer touches a channel count. The count is probably derived from the loaded content now, but how the count is shown still needs a look. I am renaming the field instead of keeping `statusMessage` as an alias. An alias would keep the two-field confusion alive. Code using the shared type won't compile until every `copy` call uses the new names, so the compiler finds every call site for me. The other writers, the recording-folder update and the portal task, get the same rename. The portal task now clears `message` after showing it. Its read of `pendingMessage` has to be checked so it reads the same field it clears. Otherwise the message would be shown repeatedly or never.

The message strings and the `error(...)` paths stay the same, including the one for a saved portal playlist that has no assignment yet. A test should cover the -1L result: it should leave `selectedPlaylistId` and `selectedChannelId` null and set `message` to "Portal playlist deleted for" plus the name. Tests should also check that a successful portal load and a saved reload each end with their completion text in `message`. Another test should check that consuming a one-shot message nulls `message`.